DesignTokens refers to the text-format label kinds by short names such as ADD_LINK, NUMBERING and HORIZONTAL_RULE, but TextFormatAction only offers them under their *_LABEL names and IMAGE_ICON, so those references do not resolve. DesignTokens should be able to reach every kind it reads, in its own field order, without breaking code that already uses the existing names.

TextFormatAction exposes one shared instance per kind. The names end in _LABEL, for example SUPERSCRIPT_LABEL with kind 29 and arity 2, and the image icon is IMAGE_ICON. DesignTokens reads thirteen of these kinds under plain names, with 8 and 19 first, and it reads HORIZONTAL_RULE at the position where kind 26, the image icon, falls. ShapeScheme, the composable counterpart DesignTokens wraps, also has thirteen kinds in that same field order, so the two line up one to one.

I could rename the constants or rewrite DesignTokens. Renaming would break every existing user of the *_LABEL names, and I have not yet checked every caller in DesignTokens. So I will add public static final aliases that point at the same instances. Because they are the same objects, identity and the final kind byte stay identical whichever name a caller uses. Static fields initialise in textual order, so the aliases must come after the originals. SUPERSCRIPT_LABEL sits just above, and the other originals probably do too, but that needs a look; an alias placed earlier would be an illegal forward reference and would not compile. HORIZONTAL_RULE aliasing IMAGE_ICON looks odd, so I will record it in the doc comment. A test should check that each alias is the same instance as its original, that HORIZONTAL_RULE is IMAGE_ICON, and that none of them is null.